The user management service currently stays registered after the authorization service it depends on goes away. If the authorization service comes back, the plugin registers the user management service a second time, so consumers can see duplicate or stale registrations. The user management service's registration should follow the authorization service's lifecycle: it should be withdrawn when that service is removed, and there should never be more than one registration.

Right now registerPluginService calls bundleContext.registerService for VMIUserManagementService and throws away the returned handle. When the tracker reports that the IAuthorizationService was removed, the removal path sets authorizationService to null and ungets the reference, but the user management service is still published. Consumers can keep resolving a service whose backing authorization is gone. Because nothing records that a registration exists, a second call to registerPluginService, for example when the authorization service reappears, publishes another copy.

I'll keep the ServiceRegistration in a static field, next to the other static tracker state. In registerPluginService I'll return early if a registration already exists, so it stays idempotent. In the removal branch for IAuthorizationService I'll unregister it and clear the field, so a later add registers it again. I could instead use a ServiceFactory or have consumers check whether authorization is available, but that is more machinery than needed. Holding the handle is the direct fix, and the field stays null if registerService throws, because the existing catch only logs. The plugin's stop path should probably also unregister if the handle is set, although the framework cleans up a stopping bundle's registrations anyway. A test should cover three cases: adding the authorization service yields one registration, removing it withdraws that registration, and re-adding it yields exactly one again.